The image request class in the multimedia manager is called ImageRequest2, and every caller has to use that name. The "2" suffix says nothing about what the class does and suggests an old or parallel version exists. It clutters the repository, the decode worker and its task source interface. The class should carry a plain, descriptive name, and every user should go on working exactly as now: queuing, decoding and notifying behave the same.

MultimediaRepository keeps a LinkedList of pending ImageRequest2 objects and a HashMap from String to ImageRequest2, both guarded by the taskMap monitor. Its anonymous TaskSource hands requests to DecodeWorker oldest-first through takeNext and takes them back through onTaskDone. The request method builds an ImageRequest2 from a path with a null listener and checks isFileValid. DecodeWorker declares the TaskSource interface in terms of ImageRequest2, and its run loop holds pending and next as ImageRequest2. My goal is purely a name change to ImageRequest, with no change in behaviour.

I rename the class itself, which means moving its source file, its constructor, and every reference at once. That covers the TaskSource method signatures, the worker's local variables, the repository's generic collections and the construction site. I won't add an alias or a subclass under the old name. That would keep the confusing name alive and leave two types in the task queue. Because this is a hard rename, other files that still say ImageRequest2 won't compile. I still need to search the whole project for leftover references, including imports. Locking, queue order and the null-listener handling stay exactly as they are. A build plus the existing decode and callback tests should confirm it. At most, a test could check that a request with a valid path still decodes and notifies its listeners under the new type.